The SQL delete export has two error-handling problems. When processing an entry fails, the exception is silently swallowed and the user never learns something went wrong. When the export finishes, or fails, after the progress window has already been closed, the final notifications can break, or the error dialog tries to close a window that no longer exists. Errors should be reported once and cleanup should be robust.

Right now the per-entry loop has a bare catch of Exception that does nothing, so any failure in processing an entry vanishes. I want LDAP referrals to stay tolerated, since those are expected and can be skipped. Any other LDAPException should be rethrown so the outer handler deals with it. Every other exception gets reported through displayErrorNoClose, but only the first time, guarded by errorMessage being null. errorMessage is then set to the localized message so later failures don't flood the user with dialogs. I'm assuming displayErrorNoClose leaves the progress dialog open, which is what I want, but that still needs a check.

At the end of the export, the completion closures and the failure runnable are scheduled through progressShell.getDisplay(). If the user has closed the progress shell, that shell may be disposed, and getting its display is then unreliable. So I schedule through Display.getDefault() instead. Inside the error runnable I call close() only when progressShell is not disposed. A test should cover three things: a referral is ignored, a second error raises no second dialog, and a failure after the progress window is closed still shows the error dialog without crashing.